In the place detail card, a recycled view holder sometimes cannot show its inner time-group list. A holder first bound to a place with regular packages keeps the list setup it got then. If it is later reused for a place that has only foreign packages, the inner list is not prepared for those entries, and the reverse case has the same problem. Every bind should be able to show whichever package list the item carries.

In `onBindViewHolder` the inner list is wired only once per holder, on the first bind where `getGroupAdapter()` is null and the item has packages or foreign packages. The first block handles `item.packages`: it builds a `MultiTypeAdapter`, creates the `Items` for `groupItems` and registers `PlaceTimeGroupBinder` for `PackageItem` and `HallProposalAdapter` for `HotelDetailHallProposalItem`. A second block runs only if the first created nothing, and builds its setup from `item.foreign_package`. Which binders exist therefore depends on the first item with a non-empty package list that the holder sees. Because the adapter is never rebuilt, a recycled holder carries that choice into later binds where it may not fit.

I could rebuild the adapter on every bind or whenever the list type changes. That throws away the wire-once design and adds churn while scrolling. It is simpler to merge the two blocks under one condition, packages or foreign packages non-empty, and register every needed item type in that single setup. Then whichever item reuses the holder finds a binder for its entries. The remaining registrations in the merged builder need a check that the foreign-package binder really ends up there next to the package binders.

One edge case stays the same: when both lists are empty, no adapter is created and `groupItems` stays null. Later code that fills the list should still guard against that, which needs a look. A test should bind one holder first with a packages-only item and then with a foreign-only item, and then the other way round. In both orders the inner list should show the entries. It should also check that an item with both lists empty leaves the adapter null.